The confirm-ticketing price info model and the default user price position are moving to a new, shorter set of property names shared with other screens. ConfirmTicketingDataPriceInfoMapper still builds these objects with the old argument names, so it no longer compiles. It should build them with the new names and keep every value it passes today.

ConfirmTicketingDataPriceInfoMapper builds ConfirmTicketingData.PriceInfo in two branches. When upsales apply, the first argument is cartPrice plus additionalPayment and the list is appliedCoupons followed by regularPayment. Otherwise the first argument is cartPrice alone and the list is appliedCoupons followed by tripOfferPrice. Both branches pass toPay as the second value. mapUpsaleOption builds UserPricePosition.Default from priceDetailsTitle and price.total and returns null if either is missing. The only need is that the constructor parameters are being renamed in the model classes, so the named arguments here break: priceWithUpsales becomes full, toPay becomes discount, pricePositionList becomes priceList, and Default's name becomes title.

I keep named arguments and do not switch to positional ones, so a later reorder of the parameters cannot quietly swap two amounts. The values stay exactly as they are, including toPay going into discount. Whether that name fits the value probably needs a look with whoever owns the model. Other places that build or read these classes still need updating to match. A test should check that both branches produce the same amounts and the same list order as before, with coupons first, and that a missing title or total still makes mapUpsaleOption return null.